When a permission is permanently denied, the tip dialog's confirm action is an inline lambda that just opens app settings. The Java PermissionTool and the Kotlin XXPermissionsInterceptor each write this separately. Both should use one shared click handler, and each should be able to say which caller it is.

Right now handlePermanentRejection in PermissionTool passes a lambda to TipDialog.show that calls openAppSettings(activity). The Kotlin XXPermissionsInterceptor passes its own trailing lambda doing the same thing. Because the logic is duplicated inline, neither path can be given shared behavior or tell the handler where it came from. I'll route both through a DialogPermissionListener in app.ui.click, built with the activity and an integer: 0 from PermissionTool and 1 from the interceptor. That keeps the TipDialog.show call shape the same. The listener presumably has to implement whatever callback type TipDialog.show takes, which I still need to confirm.

A reusable class, rather than a shared static helper, fits the click package's pattern and carries the caller id. I'll keep the Kotlin comment saying the settings page opens only from the callback passed to TipDialog. It should stay true once the listener opens settings.

Tests should confirm that confirming the dialog from either path still opens app settings, and that each path passes its own id.